Several screens and popups size views and set colors with bare magic numbers, such as -1 for full-size layout parameters, 0x00000000 for a clear background and 1 for divider orientation. Comments have to explain what the numbers mean. The values should read clearly without that help, and behavior must not change.

In TransactionDetailModel.loadWeb, the AgentWeb parent is attached with new LinearLayout.LayoutParams(-1, -1). A comment sits above it to warn about the cast and to say that -1 means MATCH_PARENT on both axes. The same pattern appears in CommonDetailModel, LoginServiceModel and AuditDetailActivity. The popup models also use -1 and -2 for width and height, 0x00000000 for the background, and 1 as the DividerItemDecoration orientation. I want each of these to read as a named platform constant. The values stay identical, so nothing needs to fix or change at runtime.

For this file I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the layout does not change. I shorten the comment so it only warns that mContext must be a TransactionDetailActivity, since the cast throws ClassCastException otherwise. The sibling files get the same treatment. A layout check should confirm the web view still fills linearLayout.